VideoView and its callers refer to a listener type written as VideoView$VideoViewListener, a name that is not a proper Java nested type reference. The code should instead declare the listener as a normal nested interface of VideoView so it compiles and callers can implement it in the usual way.

Today VideoView keeps its listener field and takes it in setVideoViewListener as VideoView$VideoViewListener, and AdView imports and implements that same dollar-sign name. Why the name takes that form is unclear. Java source cannot refer to a nested type that way. The fix is to declare a public nested interface, VideoViewListener, inside VideoView itself. Its methods onAvailable, onCompletion, onError and onPrepared match what VideoView already calls, such as listener.onError(). VideoView then uses the plain simple name internally. I could add a separate top-level listener file instead, but nesting the interface keeps the type tied to the view, and callers keep the structure they expect.

AdView drops the import and implements VideoView.VideoViewListener. Other files that still use the dollar name need a look too. A compile of the module, plus a check that AdView gets its callbacks (for example onError when the player fails), should pin down the result.